The headless phone test harness cannot move the highlight on a list screen to a chosen row. The contact-list test has to highlight a group header or the conversations row before pressing Collapse/Expand or typing keypad letters. Without that, group toggling and letter search cannot be tested.

Phone can already start the MIDlet, sign in, press commands, tick form items and find labelled items on the current screen. Nothing in it sets which row of a list canvas is selected, though. The contact-list test needs that before it presses "Collapse" or "Expand" on "Offline (1)", and before it types '2' three times from "Conversations (0)" to check that search lands on Carol. Driving the selection with arrow keys would make the test depend on row order and counts that change as presence updates arrive.

I am adding a static helper that casts current() to ScrollableMenu and walks rows 0 to count by getLabel. On an exact match it clears deselected and calls setSelectedIndex(i, true), so the row is actually highlighted and the canvas is told. If no row matches, it fails with an AssertionError that includes text(), in the same style as the nearby finder. If the current screen is not a ScrollableMenu, the cast fails, which is fine in a test. The test should pin down that collapsing hides Carol, expanding shows her again, and that letter search selects her.